The map detail screen leaves database cursors open after reading from them, and only closes the database on one path. Opening it repeatedly leaks resources and can trigger cursor warnings. Every cursor and the database should be released once the data is read.

Right now the fragment reads the language setting by looping over mCursor and never closes it. It then opens curri inside a conditional block and loops over it to fill alem with Element_Mappa objects. It calls db.close() at the end of that block but never closes curri. So that cursor always leaks, and when the block is skipped the database stays open too. The same pattern of unclosed cursors shows up in the other fragments and menus, so I'm fixing them together in the same way.

My fix is to close mCursor right after its loop and curri right after its loop. I'll move db.close() out of the block so it runs on every path. I'm keeping plain close calls instead of try/finally to match the style used nearby. Before moving the close, I need to check that nothing later in onCreateView uses db or either cursor. The inflate and ImageMap setup seem to use only alem. A test should check that the map still shows its elements after these changes. If the project allows it, the test should also check that the cursors are closed afterwards.